The top-level list re-filters `componentDataList` for renderable items several times on every composition. It does this once for the `LazyColumn` items and again for each item passed to the container decorator. That is wasteful for long lists. The filtered list should be computed once and shared, with no change in behavior.

Right now `DefaultTopLevelListFactory` builds the `LazyColumn` with `itemsIndexed` over `componentDataList.filter { isRenderable(it) }`. Inside the item lambda it repeats that same filter call to build the `list` argument for `containerDecorator.render`, in both the text-selection branch and the plain branch. So every composed item walks and allocates the entire list again. That is quadratic work across visible items, and it also creates a fresh list instance each time. The indices the decorator receives already come from the outer filtered list, so all these copies are equal in content.

I plan to compute the filtered list once into a local `renderable` before the `LazyColumn` and pass it as the items and as the decorator's list. A `remember` keyed on `componentDataList` is a possible alternative. However, `isRenderable` might depend on other state, and a plain local already removes the per-item cost without caching risk. The index passed to the decorator must still line up with that list. A test should check that decorators receive the same filtered list and indices as before, with non-renderable items excluded.